The matchup analysis injuries model still builds from the picks GraphQL injuries query's player type. Injury data is moving to the shared event-details player-injuries data. The model should accept that data for both away and home injuries so the picks matchup analysis screen keeps showing team injuries.

Today the companion builder on PicksMatchupAnalysisInjuriesModel takes leagueInt, the two CommonTeam values, and away and home injuries typed as Result<List<MatchupAnalysisInjuriesQuery.Player>>. It then unwraps them with getOrNull. The need is to build from PlayerInjuries.InjuryData from the event-details injuries server package, so the picks screen and event details can share one injury source. I'm changing the parameter types and the import and keeping the Result wrapper and the getOrNull unwrapping, so a failed request still gives a null list as before. I'm not adding a mapper from the old query type, because that would keep the query alive only to be converted.

Whatever reads player fields after getOrNull probably needs a look, since InjuryData may name or null its fields differently. The caller that fetches injuries also has to supply the new type. A test should pin down that a failed Result still gives a null list and that a successful list is carried over for each team.